The sign-in screen's points flow has only one test, which covers the daily check-in reward. Nothing checks the task reward. A user who has finished a task should see a "领积分" button, tap it, get the "领取成功，积分+10" toast, and see the total go up. The button should then disappear so the same points cannot be claimed twice. The existing check-in test and the activation-code test also assert their success text right away, even though that text can appear only after the server replies, so they can fail at random.

Today signInEarnsPointsOnceADay opens SignActivity and calls see() on "恭喜您获得5积分" at once. That reward message probably shows only after a network reply, so an immediate check races with it. I'll switch it to waitFor with Study.shows on screen(sign). That polls until the text appears and does not fail on the first look. The activation-code test in CouponsAndCodesTest has the same problem with "兑换码激活成功" and needs the same switch.

For the new test I need a user who has already finished a task. Driving the answering screens would make the test long and fragile. Instead I log in a fresh number, 13800000214, so I don't share state with the 13800000114 account. Then I post a batch of answers through Study.api to mobile-question-operation/batch: question 1001 in houses 1, 5, 6, 7, 8, 9 and question 1002 in houses 1, 5, 7, 8, 9. I'm assuming that is enough to meet a task's condition; the server fixture still needs a look to confirm it. The task list may render below the first screen, so I give the test a tall h2000dp qualifier. That way "领积分" is laid out and can be tapped.

The test should pin down four things. The claim button is present. Tapping it produces exactly the "领取成功，积分+10" toast, which I wait for. The total then reads 115. The button no longer shows afterwards, which is how I check that the reward can be received only once.